The cash withdrawal screen breaks when it is opened without account info passed in, because it tries to pick the bind or withdraw panel too early. It should open normally and show the right panel once income data arrives. The minimum-amount warning also shows the wrong figure.

Right now `bindEvenListener` calls `isBindCount()` unconditionally, before the income query runs. Its own comment says that `isBindCount` calls `equals` on `type` and reads `info`. So a caller that starts the activity without that data from the intent probably ends in a null dereference. I'll call `isBindCount()` there only when `info` is non-null. Otherwise the choice waits for the income query's answer. I still need to confirm that the response path actually calls `isBindCount`, and that `type` is always set whenever `info` is, since I only guard on `info`. I prefer this to requiring every caller to pass extras, because it makes the screen self-sufficient.

Separately, the amount check converts the value to cents (`count = (int)(value * 100)`) and rejects `count < 100`, which means less than 1 yuan. The toast, though, says 10元. The message should say 1元 so it matches the limit the code enforces.

Tests should cover two cases. Opening without intent info should not crash, and the panel should appear after the query returns. The boundary should hold: 0.99 is rejected with the 1元 message and 1.00 is accepted.